The clip-selection handler still implements Kotlin's standard one-argument function interface. Every sibling callback and lambda class in the UI package is moving to the project's own callback interfaces. This one needs to follow so that callers that now expect the project interface can accept it and use it the same way.

ClipSelectHandler is one class that serves as two handlers. The constructor sets kind, and invoke switches on it and casts the argument according to that kind, with case 0 treating it as a Clip. Right now it implements kotlin.jvm.functions.Function1. The other UI classes are moving to the n4 interfaces. ToggleAction and ClipItemContent are examples: they now take and call n4.c_2 with b(...) rather than Function1 with invoke. So anything that passes this handler along, such as an onSelect field typed n4.c_2, will probably no longer accept a Function1 implementation. I could keep Function1 and wrap the handler in an adapter, but that adds an extra class at every call site and leaves this file inconsistent with the rest.

The change itself is small. ClipSelectHandler implements n4.c_2, invoke is renamed to b, and the unused Function1 import goes. The body of the kind switch stays as it is. The remaining work is finding any call site that still calls .invoke on this handler or holds it as a Function1. A test should build both kinds, pass each a suitable argument through b, and check that each reaches its own branch and returns Unit.